Our physics wrapper class is named PhysicsScene, but it is a physics world and not a scene. That misleads readers, since the game also has real scenes such as GamePlayScene. Give it a name that says what it is, and update every use across the project.

The wrapper in the physics package extends a_2 and keeps its own BodyUpdateList of BodySprite updaters, which run after the world has stepped. Its name suggests it belongs with the scene classes, yet GamePlayScene holds two instances, physicsWorld and previewWorld, and the fields and getters are already called getPhysicsWorld and getPreviewWorld. Renaming the type to PhysicsWorld makes it match those fields and getters. I am only renaming. The constructor signature and the behaviour stay the same, so nothing at runtime should change. I prefer this to adding a PhysicsWorld subclass or alias, which would leave two names for one thing.

In this file, ArenaWallBuilder, only the import and the type of the previewWorld field need to change. The same edit is needed in GamePlayScene, SolidObject, WorldObject, AimLine, ArenaEntity, AimBall and its comment, GamePlaySceneTest, and the class's own doc comment. There are probably other references elsewhere that still need a look. The existing test that checks the real world is in updateHandlerList and the preview world is not should still pass once its types are updated.